The in-app review prompt never appears. launchReviewPopup only acts when a review manager and review info exist, and nothing in AdManager ever sets them, so the call does nothing and the review callback never fires. Banner containers are also sized wrongly: padding goes on all four sides, but each dimension gets only one padding added, so a 320 px banner with 8 px padding gets a 312 px inner width and is squeezed. I want the review prompt to work once ads are initialised, banners to get their full inner size, and AdManager to keep building against the renamed ad service and listener APIs. Java code also needs a simple static handle to reach AdManager.

Right now initAds only hands the context, the mopub entry id and the init callback to InterstitialService. launchReviewPopup checks that reviewManager and reviewInfo are both non-null before it launches the review flow. No code in this object assigns either field, so the prompt can never appear and reviewCallBack is never called. The comment above that check says this openly. The review setup simply has no owner.

initAds is the natural place to set it up. Every app path already goes through it with a Context, so I'll create the manager there with ReviewManagerFactory.create(ctx). I'll also start requestReviewFlow straight away and store task.result in reviewInfo only when the task succeeds. I could instead request the flow lazily inside launchReviewPopup, but that puts a network round trip between the user's action and the prompt, and it would change the callback's contract. Prefetching keeps launchReviewPopup as it is. The timing does matter, though. reviewInfo is filled in asynchronously, so a launchReviewPopup call that arrives before the request completes, or after it fails, still returns without doing anything and without calling the callback, exactly as today. I'll rewrite the comment to describe that accurately and not pretend the callback is guaranteed. Calling initAds a second time just creates a new manager and requests the flow again, which is harmless.

The sizing bug is plain arithmetic. sizeContainer calls setPadding(padding, padding, padding, padding) and then sets params.width and params.height to dimenToPx(...) + padding. Padding on both sides eats twice the padding, so the inner area ends up one padding smaller than the banner. Adding 2 * padding to each dimension fixes it. With the documented 320 px and 8 px, the outer width becomes 336 px and the inner width 320 px. I'll update the KDoc to those numbers and keep the note that the container must already have layoutParams, since params is still read without a null check.

The rest of this file has to follow the API renames made alongside it. InterstitialService.init becomes initialize. FullScreenService.loadFullAd becomes showFullAds. The AdListener callback changes from onAdLoaded to onBannerResult in all four banner and native listeners here. The FullAdResultListener callback changes from onFullAdResult to onInterstitialResult, including the throttled path in the full-ad entry point that reports a false result straight away. The loaders already use these names, and the in-house manager's adapters call onBannerResult, so this file has to match or the build fails. I'll also add a JvmField instance that points at the object itself, so Java callers get a plain static field. Any remaining Java call sites that use the old names still need a check.

The removeAllViews behaviour in the banner listeners and the fallback chains themselves are not changing. Only the callback names move, so the order of sources and the one-result-per-request guarantee stay with FullAdLoader and NativeAdLoader as they are.

For tests, sizeContainer should be checked on a container with known layoutParams. The outer size should equal the converted banner size plus twice the padding, and the padding should be equal on all four sides. For the review path, I'd stub or fake the review manager and confirm three things. A successful requestReviewFlow stores the info. A failed one leaves reviewInfo null. launchReviewPopup does nothing before that, and after success it launches the flow and calls the callback when the flow completes. The throttled full-ad path should be checked to deliver onInterstitialResult(false, 0) exactly once.